The chat UI classes in app.chat.ui2 and the helpers in app.chat.ui still type their session dependency as app.sync.ChatRepository. That name no longer matches the object they are handed, which is the client session. They should take ClientSession instead, so the types stay consistent across the UI layer and everything compiles against the session type.

RenderAction keeps a `repository` field and has two constructors. The first always sets kind 3, which renders the details screen. The second takes an explicit kind `i` and a different argument order. Both currently declare the field and parameter as ChatRepository. Callers across the UI already treat this object as a session. UiHelpersKt's null checks even label it "session", and buildShareText reads `identity.nick` and `getInviteLink()` from it. So the type should be app.sync.ClientSession.

I'll change only the import, the field type and the two constructor signatures. I'll keep the field name `repository` and the argument order, because the two constructors are told apart by argument count, and reordering them would break the existing call sites. The same swap is needed in MediaPostContent, DialogContentAction, ChatLambda and UiHelpersKt, and probably in other places that construct these classes. Compiling the module is the main check. A test should confirm that the five-argument constructor still yields kind 3 and the six-argument one keeps the given kind.